The message centre test drives the list by calling performItemClick directly. That bypasses everything a real finger goes through: whether the list is actually laid out and visible, whether the row view exists, and whether the touch reaches the item-click path. It can pass even when a real tap on the screen would do nothing. The test should open a message the way a user does. It should also cover edit mode: after tapping the top-right 编辑 button, tapping a row should select that row instead of opening it.

Right now the message centre test waits for the adapter to hold three messages and checks the first title. It then calls list.performItemClick(null, 1, 1) and expects a WebViewActivity intent carrying the message URL, and later the server marks that message read. Calling performItemClick hands the listener a position with a null view, so it never checks that the row is drawn or that a touch on it gets through. Other tests in the suite are moving to StartDriver.assertShown and StartDriver.tap on a real child view. I'll use the same pair here instead of building my own MotionEvents, so all the screens share one definition of "the user tapped it".

The row index matters. getChildAt(1) is the second visible child, and it equals adapter position 1 only while the first visible position is 0. With three rows and a fresh list that should hold, and assertShown guards that the list is on screen before I tap. I also assert that tap returns true, so a tap that lands nowhere fails loudly instead of silently starting nothing.

For the edit-mode part I have to be careful about timing. Opening a message triggers a reload once it is marked read. So before tapping 编辑 (tv_common_top_right) I wait until the adapter again has three rows and item 1 reports isRead "1". Otherwise the tap could land on a list that is about to be replaced. Then I assert the list is shown again and tap row 1. The test should pin that MessageAdapter.getCheckedPositions() has exactly one entry, meaning the tap selected the row rather than opening it. I still need to check that MessageAdapter exposes getCheckedPositions in a form the test can read.